The product job tests only drive the view models directly: they build a view model, send it an event and check its state. Nothing checks that each product screen actually opens from its route in the app's navigation or that what it loads reaches the screen. Product detail, favourites, the recent list, search results and the story should each be opened through the app's navigation host. The tests should check that the loaded products' display names are shown, including detail's related row. Without this, broken wiring between routes, view models and screens goes unnoticed.

Today the job tests create their view models with viewModel<...>(), sometimes with saved-state arguments such as "id" to 5L. They then fire the loading event themselves: RefreshEvent for detail, Search("juice") for results, LoadNextPage for the story. So the tests prove the view models work, but not that the route strings parse their arguments, or that the headless screens pick up those view models and trigger loading on their own. Search results is a good example. Its screen takes the view model from the destination's owner when none is passed, and runs Search(query) in a LaunchedEffect only for a non-blank query. None of that runs in the current searchResultsOfAQuery.

I plan to open the first test of each job through the NavHost with screen<VM>(route), using JobRun's helper. Then the loading has to come from the composition and not from the test. For detail the route is "product_detail_screen?id=5&order_uuid=x". For results it is "product_search_result_screen?query=juice". The story uses "product_story_screen", favourites "get_favorite_products_screen" and recent "product_recent_screen". The picker has no route, so its tests stay on viewModel<...>(), and I'll say so in the class comment. The old direct-query results test becomes searchResultsOfTheRouteQuery. The history test still uses a plain view model, since it is about the data store and not the screen.

Checking the view model state is not enough, so each route test also checks that product names get drawn. I read the visible texts with Composition.texts on the activity window's decor view, in a small onScreen() helper. I avoid shown() here because it also counts compositions left alive by earlier tests' activities. It could pass on text that a previous test put up. Scoping to activity.window.decorView ties the check to this test's activity. Names are compared through Product.displayName(), the same text the rows probably render. Favourites and detail's related row check that every item is shown. Recent, results and story check only the first item, since those lists may be long and rows further down may not be composed.

Detail has a related-products row backed by ProductHorizontalScreenViewModel. That view model is scoped to the nav back stack entry, not to the test. So I take it with ViewModelProvider(nav.current()!!) and wait until it has items and all of them are on screen. This needs the androidx.lifecycle import. The direct "id" to 5L path is gone, so the route argument parsing is what gets tested now.

Every wait goes through settle, because the flows fill in asynchronously and the composition has to catch up. The favourites list needs logIn() first. Its size should settle at 2, which matches the existing favouriteIds assertion of 6 and 10. The results test keeps its "juice" substring check on enName, so the route query has to reach Search unchanged. The offers row test stays as it is, and the class comment now also mentions the recent list under J22.

Outside this test, the headless screens have to get their view models from the destination's owner through the app's factory. Search results now goes through Headless.load. The other screens and the NavHost routes probably need the same treatment, and I should look at each of them. Otherwise screen<VM>() would return a different instance from the one the composition uses, and the on-screen checks would time out. The tests should pin down three things. Each route produces the right loaded state without the test sending an event. The detail id and the search query come from the route. And the products shown on screen match that state.